The home popup dialog refers to its container layout through a binding field named with an underscore. The binding class now exposes that layout under a camel-case name, so the popup code no longer lines up with it. The dialog must still show the container for both image and HTML content.

HomePopupDialog sets binding.layout_2 to View.VISIBLE in three places: once after asking Picasso to load an image into imagePopup, and once in each SDK branch that fills tvAbout from HTML. HomePopupDialogBinding now declares that LinearLayout as layout2. It still finds the view through R.id.layout_2, so the XML id stays as it is. Only the Kotlin-side name changes, and every reference to layout_2 in the dialog would fail to compile.

The fix is to rename those three references to layout2. I keep the visibility logic as it is. The image path hides tvAbout, and both HTML paths hide imagePopup. In every case the container becomes visible. Renaming the resource id is not an option, because the binding still looks up layout_2. Other users of HomePopupDialogBinding probably exist and should be checked for the old field name. A test should open the popup with image data and with HTML data and check that the container is visible and the right child view is hidden.